The conversation test classes under com.obvalin.rongtalk.activity carry leftover imports from debugging, such as View, Dialog and List, that nothing uses any more, and their import blocks are laid out unevenly. This adds noise and compiler or IDE warnings. The imports should be trimmed to what each test really uses, and grouped consistently.

This test, a new chat opened from the main screen's new-chat button, still imports android.view.View and java.util.List, but its body probably uses neither any more. They look like leftovers from earlier debugging. Other test classes in the package carry similar dead imports of Dialog, View, List or assertEquals, and the shared ChatTestBase still holds debug helpers such as logs() and dump(), along with an unused list built inside messageRow. So I am cleaning up all of these together rather than one class at a time.

In this file I drop the two unused imports. I also put a blank line between the com.* group and the org.junit group, so it matches the grouping used in the sibling classes. Nothing about behaviour changes. The thing to confirm is that each class still compiles and its test still runs, because removing an import that is still needed only shows up as a compile error.